The inference pipeline passes model output around as RecognitionResult. That type is being replaced by AccountSource across the project. The rewrite delegates, including TextJoinerOperator, still take and return the old type. They need to move to AccountSource so the RewriteDelegate contract and its callers compile against one result type.

TextJoinerOperator implements RewriteDelegate. Its applyRewrites takes a RecognitionResult and a token list, casts the result to SmartReplyResult, and returns a new SmartReplyResult built from the tokens. Its extractContents casts the same way and returns a sorted copy of the replies. The interface itself is switching both signatures to AccountSource. So is every other user: SegmenterStep, RewriteEngine, the runInference overrides, RoleHandler and the callback classes. If this class keeps the old parameter types, its overrides stop matching the interface and the build breaks.

The fix is only a type rename in the two signatures. The method bodies and the casts to SmartReplyResult stay as they are. That works only if SmartReplyResult is an AccountSource subtype, which still needs checking. Otherwise the casts won't compile, or they will fail at runtime. A test should check two things. applyRewrites should still return a result holding exactly the given tokens. extractContents should still leave response.replies unchanged while returning the sorted copy.